The audio compress screen no longer builds against the current project. Its layouts were reworked with new view ids: the file name, format, bitrate, quality options, format cards, warning note and center guideline all have different names now. The header's right-hand action and the shared UI helpers it relied on have also changed shape. The screen should compile again and look and behave as before: same title, back action, red-tinted save action with its storage check, file details, quality and format selection, the warning note for non-M4A sources, and the same loading dialog behaviour.

Right now the compress activity assigns `headerTitle` and `backClickListener` as properties. It shows a header view called `ivRight` and tints `ivRightIcon` through `AppUtils.tintImage` using `headerTint()`. It reads its body through binding fields like `tvFileName`, `tvSubtitle`, `tvBitrate`, `tvWarning`, `opt1`…`opt5`, `cardFormat1`/`cardFormat2` and `guideline`. None of these names match the reworked layouts and base classes anymore. The activity logic is fine. What is wrong is every point where it touches views and shared helpers, so the job is re-pointing references, not changing behaviour.

For the body, I map each old field onto its new counterpart by meaning. The five quality options become `qualityHigh`, `qualityMedium`, `qualityLow`, `qualityWhatsapp` and `qualityGmail`. The format cards become `formatM4a` and `formatMp3`. The file details map to `tvName`, `tvFormat` and `tvBitRate`, the warning to `tvNote2`, and the guideline used for the second format card's `endToStart` constraint to `centerLine`. I keep the local aliases `opt1`…`cardFormat2` in `initViews`, so the long block that fills quality text, bitrates and spannables stays untouched. The same remap goes into the two lists in `updateQualitySelection` and `updateFormatSelection`, which compare `option.root.id` against the selected id. The order there must match the old order.

The item layouts renamed their text views to `tvModel` and `tvOutputSize`, but the existing code reads `tvTitle`, `tvSubtitle1` and `tvSubtitle` on the option bindings in many places. I could rewrite every use site. It is less churn and less risk to add private extension properties on `ViewCompressItem1Binding` and `ViewCompressItem2Binding`, kept at file scope so they don't leak. The first type's subtitle was called `tvSubtitle1` and the second's `tvSubtitle`, so the aliases must keep that asymmetry.

Header and helpers come next. The base activity now exposes `setHeaderTitle` and `setBackClickListener`. The header binding's right action is `saveProLayout` with icon `ivProSave`. Tinting moves to `ViewStyle.tint(view, context, color)`, still with `R.color.bg_red`, and the click handler moves to `saveProLayout` with its storage-space check unchanged. The locale list on `LocaleUtils` is now `localeEntries`, indexed the same way. `CompressLoadingDialog` no longer takes a `callback` object; it has an `onDestroyAction` lambda. I wrap the existing `ActionDispatcher(this, 4)` and invoke it inside the lambda, which probably means the dispatcher is itself callable. I should double-check that invoking it immediately in the lambda matches the old callback semantics, rather than building it once.

One edge case: `CenteredImageSpan` now requires a non-null drawable. `ContextCompat.getDrawable` is nullable, and I pass it with `!!`. The resources are bundled (`R.drawable.ic_whats` and the `imageRes` entries), so a null would mean a missing resource. Crashing loudly there is acceptable, but the preceding `drawable?.setBounds` becomes a bit inconsistent. The warning visibility rule stays: hidden when `format == 1`, visible otherwise. Other call sites that used the old header API or `LocaleUtils.locales` still need a look across the project.

To verify, I'd open the screen with an M4A and a non-M4A recording. I'd check that the note hides and shows correctly and that the header action is visible, red-tinted and clickable. Tapping each quality and format card should move the selected background. The WhatsApp and Gmail labels should still render their icons. Closing the loading dialog should still trigger the dispatcher action. With a non-default language index, the spacing check should resolve the right language code.